When the message dialog is shown, clicks still pass through to the views and screens behind it, so users can interact with the underlying UI while a message is pending. The message screen should be modal: while it is up, it alone should receive mouse input.

The method around line 696 that shows or hides the message screen sets the message text and calls messageScreen.setVisible(b). It also deactivates currentScreen.screen. It never records the state in messageScreenActive, though. The mouse-handling code checks busyScreenActive first, then messageScreenActive, to decide which views get clicks. Since nothing here sets the message flag, that branch probably never fires, and clicks fall through to the normal views. The existing comment there already admits this dependency. The simplest fix is to set messageScreenActive = b right where visibility changes, so the flag and the visible state cannot drift apart. Trying to infer modality from messageScreen's visibility inside the input loop would duplicate state logic. Once the flag is maintained, I'll drop the caveat from the click-handling comment.

One edge case is hiding: passing false has to clear the flag too, or input stays blocked after OK. The existing comment says callers that hide the screen re-enable the current screen themselves, and that behaviour stays untouched. A test should show the message screen, click a point over an underlying view, and assert that only the message screen reacts. After hiding it, the same click should reach the normal view again. It should also confirm that the busy screen still takes precedence over the message screen when both are active.